The live list test checks that tapping a room opens the player and that an announced live with no time shows as starting "Today". It does not check what the anchor's open-live button does. A tap there should lead the anchor to the screen for choosing how to go live. Without a check, that path could break without anyone noticing.

The test in LiveListTest already has an openLive reference, probably the anchor's open-live button. After the room checks it ends without ever tapping that button, so the route into going live is untested. I'll tap it with Finger.tap and assert that the next started activity from shadowOf(screen) is OpenLiveTransitionActivity, by class name, the same way the room assertion compares ZgTcLivePlayerOutActivity.

Before the tap I idle the main looper for 600 ms. The earlier room tap probably sets off a click debounce or a pending post that would swallow an immediate second tap. Advancing Robolectric's clock is more direct than sleeping or reordering the checks. I still need to check the real debounce window so 600 ms is enough. The room start was probably already taken from the queue by the earlier getNextStartedActivity call, so the next call should return only the transition activity. That only needs the new imports for Finger and the activity.